The select-location screen no longer matches the rest of the map code. It still inflates the old map screen binding, whose map view is named `mvMap`, and it imports `toLatLng` from the old `mapping` package. Other screens, such as the show-location screen and the base map activity, have moved to the new binding and the graphics utilities. The screen should compile and behave the same against these shared pieces, with no change to what users see.

SelectLocationActivity inflates MapScreenBinding in createContentView and stores it in a lateinit `binding`. initMap reaches the Mapbox view through `binding.mvMap`, turns off the scalebar and keeps the map INVISIBLE until its style loads. The shared pieces it relies on have moved. `toLatLng` now lives in `graphics.utils`. The map layout binding in use is MapScreenBinding3, which exposes the view as `mapView`. MapLocationActivity has also been reworked, with listener getters and top-level helpers in `location2`. ShowLocationActivity already calls `binding.mapView` and imports `location2.setMapView` and `setMapboxMap`, so I'm following that pattern rather than inventing a local alias.

The fix is mostly mechanical. I swap the binding type and its inflate call, and rename the view access in initMap. I repoint the `toLatLng` import and add the `setMapView`/`setMapboxMap` imports, the same ones the sibling activities pull in. The invisible-until-style-loaded behaviour and the disabled scalebar stay exactly as they are. One thing I still need to check is whether this screen overrides the old `gesturesListener` or `locationIndicatorListener` properties. The base class now exposes `getMoveListener`/`getGesturesListener` and `getLocationIndicatorListener` instead, so any such overrides would need converting. A test should check that the map view is hidden until style load and then shown. It should also check that drag and move events still reach the screen, so the listener rename doesn't silently drop callbacks.